Network calls across the app are built through several differently-packaged HttpClient singletons (http, network, net, nd). The login screen's password login and third-party login should go through the same shared Retrofit entry point as the rest of the app. That way request setup lives in one place and stays consistent everywhere.

Today LoginFragment imports http.HttpClient and calls HttpClient.getInstance().create(LoginService.class) in two places. One is the password login that posts username, base64 password, black_box and encode=1. The other is the third-party login that sends openId, unionId and nickname. Other screens import HttpClient from http, network, net or nd, so the app has no single client. The fix is to move every caller onto com.miterix.retrofitutils.RetrofitUtils, whose getInstance() exposes the same create(...) and getRetrofit(...) calls. That makes the switch a straight swap of the import and the receiver. I won't add an adapter that keeps the old names alive, because the aim is to retire the scattered clients.

Only the client changes in this file. The request params, the LoginService methods and the QfCallback handling stay as they are. It's worth checking that RetrofitUtils applies the same base URL, interceptors and headers the old http.HttpClient did, since login depends on them. Many other activities, fragments and Kotlin utilities need the same swap. A test should pin down that login and thirdLogin still send identical parameters and that success and failure still reach the existing callbacks.